The album screen and the image result screen each decide on their own which Facebook app a shared picture goes to: the main app, or the lite app when only that one is installed. The two versions are written differently and one only points to the other in a comment, so they can drift apart. One shared rule should decide this, and both screens should use it. Sharing to Facebook then stays the same everywhere, and any later change happens in one place.

In AlbumActivity, the Facebook share branch builds an ACTION_SEND intent for "image/jpeg" aimed at com.facebook.katana and asks the PackageManager whether it resolves. If it does, it passes katana to frag.shareImageWith. If not, it runs the same query for com.facebook.lite and picks lite only when that resolves, and otherwise falls back to katana anyway. ImageResultActivity gets the same outcome by another route: it computes a liteOnly flag from both queries and hands the result to ShareUtils.ShareImage. Its comment says it follows AlbumActivity, which shows the rule is meant to be shared but is not.

I'll put the rule into ShareUtils as a static method that takes a Context and returns the package name. ShareUtils already owns ShareImage, which takes a package, and ImageResultActivity already imports it, so this is the natural place. Keeping the check in AlbumActivity or one of its fragments would leave the other activity copying it again. The method keeps the current order: katana is queried first, lite is queried only when katana does not resolve, and when neither resolves the answer is still katana. In that last case, ShareImage's own doc says it tells the user when the app is not installed, so the fallback stays as it is.

Then AlbumActivity calls the helper in place of its inline block and drops its now-unused imports of PackageManager, ResolveInfo and List. ImageResultActivity's Facebook handler calls it too. A test should stub queryIntentActivities for four cases: only katana gives katana, only lite gives lite, both give katana, and neither gives katana. It should also confirm that the intent being queried uses ACTION_SEND with type "image/jpeg".